The app-start tests leave two parts of startup unchecked. When "keep password" is off, nothing verifies that the splash screen hands over to the login screen and closes itself. In the first-run guide, the test simply taps "enter" and so never confirms that the button stays hidden until the user reaches the last guide page. Both behaviours should be pinned down so that regressions in first launch are caught.

At present AppStartTest covers the splash screen logging a stored user in again, but it does not cover the plain path where "keep_pass" is false. I want a test that commits that preference as false, launches SplashActivity, checks that the next screen is a LoginActivity, and checks that the splash is finishing. That way the splash cannot quietly stay on the back stack. The guide test currently finds the enter view and clicks it straight away. A click works on a GONE view, so the test passes even when the button is not reachable for a real user.

To fix that, I hold on to the enter view and assert that it is GONE on arrival. Then I move the vp_splash ViewPager to page index 3, assert that enter is now VISIBLE, and only then click it. After the click I keep the existing checks: the guide finishes, and a second login launch follows nothing. Calling setCurrentItem is simpler than simulating a swipe and exercises the same page-change listener. With R imported, the fully qualified resource name can go away. The helper that walks startup in the other harness also has to jump to that page before tapping, so the two stay consistent.